The photo view misbehaves in two ways. When an image is scaled unevenly, its bottom edge is computed wrongly while dragging, so vertical panning limits are off. Also, inflating the view from XML with android:src set crashes it. Panning should respect the image's real height, and XML inflation with a source image should work.

In the drag handling I compute how far the image extends past the view on each side. rightX uses the horizontal scale from currentMatrixValue, and rightY reuses Matrix.MSCALE_X as well. That only holds when the scale is uniform. It should be Matrix.MSCALE_Y, so the vertical bound follows the image's actual scaled height. A test should drag an image whose x and y scales differ and check that vertical panning stops at the real bottom edge.

The crash happens because setImageDrawable calls init() every time. When the view is inflated with android:src, the superclass constructor calls setImageDrawable before this class's field initializers run, so matrix is still null and init() fails. Guarding on matrix != null skips that early call. I still need to confirm that the constructor calls init() itself, so the initial drawable gets set up. A test should inflate the view from XML with a src attribute and confirm it does not crash.